The system settings screen should show and clear the app's cache from the standard cache directory the image loader provides, instead of the older storage path helper. Screenshot and share images should be saved there too, so "clear cache" removes them.

Right now the settings screen gets a directory string from StorageUtils.getPath. A background thread sizes it with WoPlusUtils.getFileFormatSize (message 100) and empties it with WoPlusUtils.deleteFolderFile(..., false) (message 200). Other callers build file names by appending a timestamp straight to getPath's result, so that string probably ends in a separator. I'm moving to StorageUtils.getCacheDirectory(context). It returns a File, and File.getPath() drops the trailing slash, so I append "/" to keep what the WoPlusUtils helpers and the filename concatenation expect.

The size and delete calls must use the same path. The screenshot writers in WebViewLogic and ShareAndCollectLogic must switch to it as well, or clearing would miss their files. getCacheDirectory may fall back to internal storage when external storage is unavailable. I still need to check that the WoPlusUtils helpers handle that case. A test should confirm that a saved screenshot counts toward the displayed size and is gone after clearing. It should also confirm that the false flag leaves the directory itself in place.